On the classic device list, a repeated service-discovery result for a device the list has already heard from seems to upset the query queue: it can ask another device early or end the search, so the spinner stops before every device has answered. On a phone without Bluetooth, opening the list should clearly say Bluetooth is not supported and close, not sit there or fail. The tests should cover both cases, and should reach the location request the way a user would, by accepting the rationale prompt.

The current discovery test in ClassicDevicesTest calls TrackDevice.discover with track, lmu, speaker and track again. It checks that LMU devices are asked first, then that track's early answer is rejected and its later answer is accepted, then speaker's. No device's answer is accepted more than once, in order, so the test never sends an ACTION_UUID broadcast for a device that has already been handled. That is the case the system produces often: it repeats a result. If the queue treats every ACTION_UUID as "the current device is done", a repeat ends the wrong turn.

I am reordering the discovered devices to speaker, lmu, track, speaker. LMU still goes first. Then speaker's answer is rejected until its turn, then accepted. After that I send one more bare ACTION_UUID for speaker and assert that the spinner stays visible. Track then has to answer successfully, which shows the repeat asked no extra device and ended nothing. Listing speaker twice also checks that a duplicate in discovery does not create two queue entries. The list assertions after that stay as they are. The production handler probably needs to ignore results for devices other than the one currently being asked, or for devices already done. That still needs a look in the receiver.

For the missing-Bluetooth case I add withoutBluetoothShowsWhyAndCloses. It declares FEATURE_BLUETOOTH_LE so the app gets past the feature check, then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false). It expects the error_bluetooth_not_supported toast and a finishing activity. It then pauses, stops and destroys the screen, to make sure teardown does not touch a null adapter. BleDevicesTest gets the same test, with location already granted, so both lists behave alike. The activity has to check for the adapter before it asks for permissions or starts discovery. Where that check lives still needs confirming.

The location rationale test currently cancels the dialog and then expects a permission request. That treats dismissal as consent, which it should not be. I switch to casting the dialog to the support AlertDialog and clicking BUTTON_POSITIVE. That pins the request to the grant action, and the refusal message is still checked afterwards. The new imports are BluetoothDevice, DialogInterface, AlertDialog and ShadowBluetoothAdapter. One more point: setIsBluetoothSupported is static shadow state, so it probably needs resetting between tests. I should check Robolectric's reset covers it.